Three tests in PublishTest each set up the end-of-game screens the same way. Each sets the score and the level-up flag on GameScreen, builds a game-over AlertScreen, and starts a thread that runs it through the MIDlet. The five-line setup is copied into every test, so the tests are harder to read and any change to how a game's ending is simulated has to be made three times. I want each test to state only the score and whether a level was reached. The behaviour and assertions of the tests should stay exactly as they are.

Right now afterAGameTheNameIsAskedAndTheScoreSubmitted, the test that runs while a busy thread is active, and aLevelReachedInTheGameIsAnnouncedBeforeTheScore all repeat the same steps. Each assigns GameScreen.score and GameScreen.levelUp. Each creates an AlertScreen with midlet, midlet.gameData, AlertScreen.GAMEOVER and null. Each starts a Thread that calls midlet.runScreen(afterGame, ""). The only things that differ are the score (300, 30, 40) and the levelUp flag, which is true only in the level test. Each test then joins or inspects the returned thread, so the thread still has to reach the caller.

I'll pull this into a private static helper that takes the score and the levelUp flag, does the setup, starts the thread and returns it. It's static because midlet is a static field used from the @BeforeClass-style setup. A JUnit rule or a @Before method wouldn't work, since the values change per test and the busy-thread test has to start its blocking thread before the screen comes up. A helper called at the point of use keeps that ordering.

Ordering is the edge case to watch. In the level test, SaveData.difficulty and midlet.gameData.loaded are set before the screen starts. Today the statics on GameScreen are assigned before those two, and after the move they get assigned afterward, inside the helper. Both still happen before the AlertScreen is constructed, so that should be harmless. It's probably worth checking whether the AlertScreen constructor reads difficulty or loaded, but either way they are set before construction as they were before. In the busy test the helper call stays inside the try block, so the finally cleanup still covers it.

No production code changes. The tests should keep pinning down the same behaviour they do now. After a game the "Game over" alert appears, then the name TextBox, and the score is submitted. Submitting still works while the server is busy. A level-up shows the "Level up" form with "You have reached the level Beginner." before the score. If they all pass unchanged after the refactor, the helper is faithful.